TeamSummaryDataPoint's equals and hashCode throw a NullPointerException when the team id is null. That happens when a summary object is compared, or put into a hash-based collection, before its team id has been set. Both methods should handle a missing team id without crashing and stay consistent with each other.

Right now equals calls getTeamId().equals(...) on the receiver, and hashCode calls mTeamId.hashCode(). Both dereference the id directly, so an instance whose team id is null throws instead of answering. Equality is defined purely by team id, and that stays true. What I want is ordinary null-tolerant semantics. Two summaries with null ids are equal. A null id never equals a non-null one, in either direction. hashCode contributes 0 for a null id, so equal objects still hash alike.

I could use java.util.Objects.equals and Objects.hashCode. I'll write the ternaries inline instead, because I can't confirm the minimum API level this targets supports Objects. The prime/result scaffolding in hashCode stays. A test should pin down that null equals null, that null versus non-null is false both ways, and that hashCode of a null-id instance doesn't throw and matches another null-id instance.